The bank-details screen is hard to follow. Its request helpers come from an import named only `C.d`, with one-letter methods, so it is unclear what they do. The service method it calls, `getBankDetails`, probably does not describe the endpoint behind it. The call sites should use descriptive names so that anyone reading them knows which API is hit. Request behaviour should stay the same.

`loadBankDetails` creates a `ResultHandler(9)` and shows its loading dialog. It builds the params with `d.e("env_type", "Prod")` and adds `app_key` and `unique_token` from prefs, then serializes the object to JSON. It gets a time with `d.g(1000L)`, signs time plus JSON with `RequestSigner.sign`, and enqueues `getBankDetails` with a `ResultHandler(..., 18, false)`. The names `d`, `e` and `g` say nothing about their purpose. The service method name probably does not match what the endpoint returns, because the other screens' service calls are being renamed for the same reason.

I am moving the call site to `ApiUtils.createParams` and `ApiUtils.timestamp` and calling `getActivePaymentMethod`. The order of the code stays as it is: every property is added before `toString`, and the time that is signed is the time that is sent. Otherwise the signature stops matching the body. Callback code 18 and the loader also stay as they are. The service interface and every other caller of the old helpers need the same rename. A test should check that the request still carries the same params and a signature computed over the exact JSON and timestamp that are sent. It should also check that the renamed method still maps to the same request path as before.